The chat instrumentation tests only exercise a single signed-in user. Nothing checks that a conversation started by another app user actually reaches the chat list. We want an end-to-end test in which a second account, Siti (MR0002), messages Budi over the stub backend. The test should then check that Budi's chat list shows her name, the message text and an unread count of 1, and it should clean up by logging out afterwards. This matters because the chat list is the main entry point of the chat feature and has no coverage with real incoming messages.

The existing tests in ChatTest start the chat screen and wait for the Rainbow SDK connection to come up. Then they call ServiceManager.logoutApp() and wait for the connection to drop. None of them has a counterpart on the other end of the conversation, so an incoming message and the chat list row it should produce are never tested. The Backend stub already holds users in its state; MR0002 is probably Siti. Each user carries a chatAlias and chatCredential, which is what the app uses to log into Rainbow.

To get a real peer I want a second XMPP session that the app's own SDK knows nothing about. The simplest way is to do what the SDK does. I call the Rainbow login endpoint on the configured rainbow_host with basic auth made from Siti's alias and credential. From the loggedInUser JSON I read jid_im and jid_password. With those I open a plain Smack XMPPTCPConnection to the local server with security disabled. I could drive a second SDK instance instead, but RainbowSdk is a singleton, so a raw Smack client is the only practical way to have two accounts in one process. The host, port and service name are fixed to the local stub setup, which is probably acceptable for the instrumented environment but still needs a check against how the stub XMPP server is wired.

The ordering matters. Siti's roster has to accept subscriptions automatically, and she adds Budi's JID (chat-mr0001@localhost) as "Budi" so the two become contacts. On Budi's side I wait until rainbowContacts.count is greater than zero before sending. Otherwise the message could arrive before the contact exists and the row might show a bare JID instead of "Siti Aminah". After sending a chat-type Message, I wait for the text to appear on screen. Only then do I assert on the whole set of texts: her name, the body and the unread badge "1". I include the texts in the failure message to make it easier to diagnose.

For cleanup, I disconnect Siti's connection and log the app out, waiting for the SDK to report it is disconnected, the same way the existing tests do. This keeps the next test from inheriting a live session. The test does not touch any production code, only new imports for OkHttp, Smack and org.json, which should already be available on the test classpath. That is worth confirming in the build config.